The activities extend a shared base class whose name and helper methods are unclear (q_2, o), which makes the screens hard to follow. We want a readable name for that base and its creation step, used the same way in every screen. The exit screen must also read MainActivity's renamed URL fields, so that all its buttons still open the intended links.

Today ExitActivity extends q_2, calls o(savedInstanceState) first in onCreate, and copies four MainActivity statics into linkOne through linkFour once at creation: privacyPolicyUrl, termsUrl, shareUrl and updateUrl. The base class is being renamed across the project, with its creation, pause and resume helpers given descriptive names. The same pass appears to rename MainActivity's URL fields, with termsUrl becoming updateCaUrl and shareUrl becoming updateInstallUrl. ExitActivity has to follow both renames or it will stop compiling. I am renaming the base in place instead of adding a wrapper subclass, because a second layer would keep the unclear name alive. It would also split the activities between two bases.

The mapping of the link fields has to stay one-to-one. linkTwo must take what termsUrl held and linkThree what shareUrl held, and the button wiring stays as it is. The values are still copied once in onCreate, so later changes in MainActivity are still not picked up. I need to check MainActivity and the button listeners for any leftover uses of the old names. A test should confirm that each exit button opens the URL from the field it read before.